The classic navigation graph registers its routes and its host through a general-purpose helper class that also holds many unrelated Compose pieces, such as dialogs and restart blocks. So the classic graph's navigation calls are hard to find and hard to change on their own. I want the NavHost call made by the tab screen and every route registration in the classic graph to go through one place that belongs only to that graph. The routes, their arguments and their content must stay exactly as they are. This should make the catch-all helper smaller and make the classic graph's navigation easy to follow.

Today ClassicNavGraph's invoke builds one ScreenContent per screen, wraps each in an InterceptedLambda and registers it through ComposeHelpers.composable. The screens are shell, dashboard, projects, boq, ipc, prices, mix, admin, settings, measure, rate and journal. The parameterised routes are "measure/{code}", "rate/{code}", "makebuy/{code}" and "flow/{flowId}". They first build their argument lists through DrawTransform and NavArgBuilder and then register the same way. Bare routes pass null arguments with a defaults int of 254, and the parameterised ones pass their list with 252. On the host side, NavigationTabs hands the graph builder to ComposeHelpers.composeNavHost along with a long run of nulls for alignment, route and the transition and size-transform slots.

Nothing here is broken at runtime. The need is structural. ComposeHelpers collects everything: the record- and reverse-payment dialog composables, for example, and the host and route calls too. The host call and the route calls belong together, since they are one graph's wiring. So I'm giving them their own small final class, ClassicNavHost, with a private constructor. It holds two statics with the same signatures the call sites already use: composeNavHost(navController, startRoute, modifier, …, builder, composer, changed) and composable(builder, route, arguments, content, defaults). Because the signatures match, the call sites only change the class name, and every route string, argument list, lambda key and defaults value stays put.

I could instead have ClassicNavGraph call builder.composable and NavHost.NavHost directly and drop the wrappers. I'm not doing that because it would change a dozen-plus call shapes at once, drop the defaults ints the sites carry, and spread knowledge of NavHost's narrower parameter list into NavigationTabs. Keeping thin wrappers lets the move stay mechanical. The wrapper's body spells out what actually happens: composable forwards route, arguments and content and ignores defaults, and composeNavHost passes navController.navigator, startRoute, modifier, builder, composer and changed to NavHost.NavHost and ignores the transition slots. I'll document that the transitions are not animated here, so nobody reads meaning into those nulls.

The edge cases sit in the parameterised routes. Each of "measure/{code}" and "rate/{code}" has a bare sibling registered right after it, and the existing comment explains this. Registration order has to stay the same in case the builder cares. Also, "makebuy/{code}" has no bare twin, and "flow/{flowId}" uses FlowStep rather than ScreenContent. I'm not touching any of that. The wrapper takes List for arguments and accepts null, which the bare routes depend on. ScreenContent gets built with byte selectors 8 for shell, then 0 through 7, and then 10 through 14. Those bytes must not shift, because they choose which screen renders.

Beyond this file, NavigationTabs' NavHostContent has to switch its composeNavHost call to the new class. The old ComposeHelpers entries then need a look. If nothing else calls them, they can go. If other graphs still use them, they stay for now. I'll search the project before deleting anything.

For tests, the thing to pin down is the graph's content: after building with a fake or recording NavGraphBuilder, the exact set and order of registered route strings should match what it is now. The "{code}" and "{flowId}" routes should carry a one-element argument list, and the bare routes should carry null. A smoke test that NavigationTabs still reaches the start route through NavHost.NavHost with the controller's navigator would cover the host side.